The very large chest tile entity is hard to read and maintain. Its constructor, event handler, slot accessors, split and set methods, and NBT load and save routines all use meaningless names such as i, j, byte0, itemstack1 and nbttagcompound1. That makes it hard to see which integer is a slot, a count or an event type. The placement-metadata method on the chest item has the same problem, and one of its lines is indented with spaces instead of tabs. Please make this code readable with descriptive names and consistent formatting, without changing any behaviour.

Right now the tile entity does a few simple things behind opaque names. The constructor allocates `inventory` as a `jb` array of the given length. `b(int, int)` sets `numUsingPlayers` only when the first argument is 1. `c_` returns the stack in a slot. `a(int, int)` either hands back the whole stack and clears the slot, or splits off a part and clears the slot if it ends up empty. `a(int, jb)` stores a stack and clamps its size to `a()`. Load rebuilds the array from `c()` and reads each tag's "Slot" byte with a bounds check. Save writes each non-null slot with its index as a byte. None of that is the problem. The problem is that the parameters and locals carry names that say nothing about their role, and the javadoc comments already describe slots, counts and event types that the signatures don't mention.

I'll rename only parameters and locals. The constructor argument becomes `size`. The event handler's arguments become `event` and `value`. Slot accessors take `slot`, and the split method takes `slot` and `count`, with its partial result called `split`. In load, the per-entry compound becomes `slotTag` and the byte index becomes `slot`. Save also uses `slotTag`. The loop indices stay `i`. In save, `i` really is the slot and is cast to a byte right where it's used, so another name buys little there. Parameter names aren't part of any method signature in Java, so subclasses and callers don't need to change. I'm deliberately leaving the short method names such as `a`, `b`, `c_` and the type names alone. Renaming those would ripple into the superclass and the interface contract, which is a different and much riskier job than this readability pass.

I'll also rewrite the field declaration from the C-style `jb inventory[]` to `jb[] inventory`. The type is identical, so anything touching the public field is unaffected.

The edge cases are about not changing meaning by accident. The new local `slot` in load must not collide with anything in scope. It doesn't: the loop uses `i`, and the comparison `slot >= 0 && slot < inventory.length` stays exactly as it is. In the split method, `itemstack` is kept for the whole-stack path and `split` only replaces `itemstack1`. The `<=` comparison against `count`, and returning the original object rather than a copy, both have to survive untouched. The clamp in the setter keeps using `itemstack` and `a()`.

In the item class, `getPlacedBlockMetadata` takes the damage value and returns it unchanged as metadata, so its parameter becomes `damage`. I'll also re-indent the `a(true)` call in the constructor with a tab to match the rest of that file.

Tests should show that nothing changed. Write a chest with stacks in the first, a middle and the last slot, save it, load it into a fresh instance, and compare slot contents and counts. Splitting exactly the stack size should return the same object and null the slot. Splitting less should leave the remainder in place. Event 1 should update `numUsingPlayers`, and any other event should leave it alone. Setting an oversized stack should clamp it to `a()`.